Some names in the voice-clip list adapter mislead the reader. The poll-interval field is spelled "INTERNAL" when it means "interval". The local that holds how long a clip has been playing is called "duration", yet the clip's length is already held in recordTime. Anyone reading the end-of-playback check can easily mix the two values up. The names should say what the values are, and the polling behaviour and the finish detection must not change. The same naming cleanup is happening in related screens.

The adapter plays a voice clip by setting the pause icon, storing the clip's length in recordTime, and noting the wall-clock start in startPlayTime. It then posts PLAYING_VOICE after UPDATE_PLAYING_INTERNAL milliseconds (100). Each time the handler gets that message it subtracts startPlayTime from the current time. If the result is at least recordTime, it restores the play icon, removes pending messages and stops the player. Otherwise it posts the message again. The logic is fine. The trouble is that the interval field is misspelled, and the local called "duration" is really elapsed time, which is easy to confuse with the clip duration it is compared against.

I'm renaming the field to UPDATE_PLAYING_INTERVAL and the local to elapsed, and nothing else. I won't touch the comparison, the 100 ms value, or the order of stopping and removing messages. The >= bound has to stay as it is so a clip ending exactly on a poll finishes on that poll. The field is private, so its uses are probably confined to this class: the handler's repost and the initial post in the play path. Both must use the new name, or the class won't compile. I'll search the class anyway to be sure nothing else refers to it.

There is no new behaviour to test. A sensible check is that playback still reverts the icon and stops the player on the first poll at or after recordTime, and keeps polling before that. The parallel renames in the moment detail screen are independent and need no coordination here.